The filter bar's callback API uses inconsistent names for the same steps: fillFilterOptions, load, loadMore, showChoices, decorate, onSelected and others. Implementers cannot tell which name to override. The API should use one consistent vocabulary, such as onLoad/onReload and setOptions, and every activity should build against it.

This activity overrides fillFilterOptions from BaseScrollNetFilterBarActivity, calls super, and then fills its own section. It fills that section through f.showChoices(sections, index, 4), passing 0 when no product is selected and -1 when one is, so that decorateItem draws the mark. The base activity and FilterBar are moving to a single naming scheme. The load step becomes onLoad (replacing fillFilterOptions and load), the follow-up becomes onReload, and the fill call becomes setOptions. With those renamed, this override would no longer compile or would silently stop being called. It has to follow the new names: onLoad on the override and on the super call, and setOptions in both branches.

I keep the behaviour identical. It still calls super first, then fillSectionOptions, and uses the same -1 and 0 indices with 4 as the key. Renaming rather than keeping old names as aliases avoids the fall-through chain of differently named defaults that confused implementers. Other activities such as MissionMineReleaseListActvity need the same rename, and the rest probably still need a check. A test should confirm the section's options appear with option 0 checked when selectedProduct is null, and with nothing checked otherwise.